Several validation and error paths in ActionClickListener show the wrong message. An invalid email address produces a prompt about the phone number. A missing terminal ID during the end-of-day request shows a generic "try again" warning. A failed supervisor check on reprint tells the user to enter a narration. Each message should describe the actual problem, so users know what to fix and are not misled.

In ActionClickListener, three branches pick the wrong string resource. When emailAddress fails to match EMAIL_REGEX, the alert uses msg_enter_valid_phone. When the "x-terminal-id" pref is null or empty, the dialog is dismissed and a warning with msg_try_again appears, which suggests a retry would help even though it can't succeed until a terminal ID exists. In the reprint path, a mismatch between expectedTitle and activity.title shows a snackbar with msg_enter_narration, although that check is really a supervisor PIN check. The control flow of each branch is fine. The early return and the dismiss-before-warning ordering both stay, so I only swap the resource ids. I use msg_enter_valid_email_address, msg_terminal_id_missing and msg_incorrect_supervisor_pin.

Those resources probably need to be defined, with translations, in the strings files. The same kind of mismatched-message cleanup is happening in other listeners and callbacks, so I reuse shared names such as msg_enter_valid_email_address where they fit. A test should show the matching message for each of the three branches: an invalid email, an empty or null terminal ID, and a wrong reprint entry. It should also confirm that each branch still returns without sending a request.